The "进入会诊" (join consultation, status "30") entry in the remote consultation list requests camera and microphone permissions through the old `permission(...)`/`callback(...)` builder calls. The permission helper's builder is moving to `addPermission`/`setCallback`, so this caller needs to follow, or it stops compiling.

When a remote consultation item has status "30", `RemoteConsultItemClickListener` chains `permission(CAMERA)`, `permission(RECORD_AUDIO)` and `callback(new RemoteConsultCameraPermissionListener(this, orderNo))` on `PermissionUtil.getPermissionItem(fragment.getActivity())`, then calls `request()`. The permission builder is being renamed across the project, and other callers such as `MainHomeCallDialogListener`, `SearchDoctorCallDialogListener` and `AddManOfPatientActivity` are moving to `addPermission`/`setCallback`. This site has to match, or it will no longer compile.

I'm doing a plain rename and not folding the two permissions into a single call. Camera and audio are still requested in the same order, the same listener gets the result, and `request()` still fires. A test, or a manual check, should confirm that tapping a status-"30" item asks for both CAMERA and RECORD_AUDIO and that `RemoteConsultCameraPermissionListener` then receives the result with the right `orderNo`. Any remaining callers of the old builder names need a sweep too.